On the flight change passenger details screen, the business section shows or hides based on the traveler record's own travel type. The save checks, however, use the travel type passed in when the screen opens. When the two differ, users see fields that the save logic does not expect. The screen should follow the same travel type the save uses.

In initTravelerInfo, the visibility of llBusinessContainer is set from traveler.travelType == 0. The existing comment already says the save checks read the travelType passed in the intent. So a traveler whose stored travelType doesn't match the screen's mode gets a mismatched UI. The business block can appear when validation won't look at it, or stay hidden when validation will. The fix is to use the activity's travelType field for the visibility check, so display and save share one source of truth.

I could instead switch the save checks over to traveler.travelType. But the intent value is the one the flow that opened this screen decided on, and the save logic presumably depends on it elsewhere. Aligning the UI with it is the smaller and more consistent change. I'll also rewrite the comment so it states this agreement. A test should open the screen with an intent travelType of 0 and a traveler whose travelType differs, and assert the container is visible. The reverse case should assert it is gone.